Every supplier that fills a VideoEncoderConfigBuilder has to repeat the same three surface-encoder settings: color format, data space and key-frame interval. This boilerplate is duplicated and easy to get wrong or forget. The builder should provide these values itself, so suppliers only set what actually varies.

Right now ProfileEncoderConfigSupplier sets colorFormat to COLOR_FormatSurface, dataSpace to DataSpace.UNSPECIFIED and iFrameInterval to 1 by hand. DefaultEncoderConfigSupplier repeats the same three assignments. Since the builder fields are plain public ints and references, a caller that forgets one gets 0 or null, not a sensible value. I am giving those three fields initializers in VideoEncoderConfigBuilder, so the defaults live in one place. I considered a factory or a separate surface-specific builder, but a field initializer is enough because all fields are already public and assigned one at a time. A caller with different needs can still overwrite them.

In this supplier I drop the three assignments along with the now-unused DataSpace and MediaCodecInfo imports. Profile, timebase, resolution, frame rates and bitrate are still set explicitly. DefaultEncoderConfigSupplier gets the same cleanup. Any other users of the builder probably need a check, in case they relied on the old zero/null defaults. A test should check that this supplier's config still carries COLOR_FormatSurface, UNSPECIFIED data space and an I-frame interval of 1.